The pods list screen's view model, and the fragment that observes it, rely on the shared base view model for reading and replacing screen state, running use cases, reporting errors and sending one-time messages such as snackbar texts. The base does not offer these under the names they use, so the pods list cannot be wired up. It should, without changing how existing screens behave.

The base view model already has what is needed, under other names. updateState replaces the state, currentViewState reads it, getUseCaseExecutor supplies the executor, notifyError reports a PresentationException, and retry resets to createInitialState. It has no channel for short one-off texts. Renaming across the pods list code would be a larger change than the need, so I am adding thin protected aliases in the base: state, setState, executor wrapping the existing executor in an ObservingUseCaseExecutor, and showError forwarding to notifyError. For messages I am adding a public LiveData backed by a LiveEvent, so that each text is delivered once and is not shown again after the fragment re-subscribes, for example on rotation.

Two points need care. showMessage calls setValue, so it has to run on the main thread. executor builds a new wrapper on every call, which is probably fine only if ObservingUseCaseExecutor keeps no state of its own. I still need to check that. Tests should confirm that a message reaches an observer once, that setState matches updateState, and that showError reaches the same path as notifyError.